The progress item binding base class names its views generically: titleText, descText, progressBar, statusText, detailText and actionText. The screens that use this item, a bet confirmation with a stake, a prompt, a buy-back option, cancel and confirm buttons and a loading spinner, refer to these views by the layout's own ids, such as btnBetConfirm, btnCancel, loading, tvStake, tvPrompt and tvBuyBack. Those references do not resolve against the current names. The binding should expose each view under its layout id, with the same types and order, so calling code compiles and reads clearly.

Today ProgressItemBindingBase declares nine non-null view fields and a constructor that takes them positionally after the binding component, root and local field count, assigning each straight to its field. Six of those names (titleText, descText, progressBar, statusText, detailText, actionText) do not match how the bet-confirm screens address the views, which use btnBetConfirm, btnCancel, loading, tvStake, tvPrompt and tvBuyBack. scoreText, valueText and footerText already have names I am not asked to touch, so I leave them alone.

The class comment warns that argument order must match what a subclass passes, because the subclass casts views out of its bindings array by position. That settles the approach: I rename the six fields and their constructor parameters in place. I keep every slot at the same position and with the same declared type: NeoTextView, NeoTextView, ProgressBar, AppCompatTextView, then scoreText, then two AppCompatTextViews, then valueText and footerText. The subclass's super call stays correct without reordering. I consider keeping the old names as extra aliases pointing at the same views, the way MineItemBinding gains duplicate fields. Here that would only keep misleading names alive on a class whose callers want the id names. A straight rename is cleaner, and the compiler will flag any leftover use.

Whatever still reads binding.titleText, binding.statusText, progressBar and the rest on this binding has to move to the new names. That probably includes the concrete subclass, if it touches the fields directly rather than only through the super call, and the fragment or holder driving the bet confirmation. These still need a look. The same kind of renaming is happening on ItemOddsBinding, ItemEventListMatchBinding and the selection dialog binding, so the call sites should be updated together with them.

A test should inflate the item and check that btnBetConfirm and btnCancel are the NeoTextViews in the first two slots. It should also check that loading is the ProgressBar and that tvStake, tvPrompt and tvBuyBack are the AppCompatTextViews in their positions. That pins the positional mapping rather than just the names.